The history screen's setup code looks up the same toolbar view twice, and it stores the saved history string in a variable called `selected`, which misdescribes it. The activities should read clearly, with one reference per view and names that say what each value holds. Behaviour must not change.

In HistoryActivity's onCreate I look up R.id.toolbarhistory once as `toolbar` for setSupportActionBar. Then I look it up again as `toolbar2` just to set the title text colour. Both variables point at the same view, so the second lookup is redundant, and I can call setTitleTextColor on `toolbar` directly. The string read from the "HISTORY" preference is named `selected`, which has nothing to do with selection. Calling it `history` makes the split on "•" into historyList easier to follow. The empty-string check, the removeLast, and the adapter setup all stay as they are.

ListActivity has the same duplicated toolbar pattern with R.id.toolbarlist. The other activities have cryptic names like `ad`, `lv`, `c` and `cb`, so I'll clean those up in the same pass. This is a rename with no logic change, so there's nothing new to test. A quick check that the history list still renders and the toolbar title colour still applies is enough.